The string-building helpers in SpecialEffectsUtils offer only plain concatenation. Callers that emit an opening token, a boolean flag, a separator and text, or that wrap text between an opening and a closing token and need the final string, repeat that StringBuilder chaining at each site. Shared helpers for these two shapes are wanted so the sites stay consistent.

Right now the class ends with concat, which hands first, second, third and a StringBuilder off to app.strings.StringConcat.concat. Nothing covers two other shapes callers probably use. One appends an opening token, then a boolean, then a separator and text, and returns nothing. The other wraps text between an opening and a closing token and also needs the builder's contents as a String. I'll add one small static method for each that works on the caller's builder and keeps the existing style of taking the builder as a parameter. I won't push them through StringConcat. That class's behavior still needs a look, and a builder chain here is direct and easy to reason about.

Edge cases: the boolean appends as "true" or "false". Null strings append as "null", which StringBuilder already does. The tail helper returns the whole builder content, not just the piece it appended, so anything already in the builder is part of the result. The call sites that currently chain these appends by hand still need to be located and switched over. A test should check the exact output for both flag values, and that the tail helper's returned String includes content that was in the builder before the call.